The build is broken. The ad manager still reads PlayManager's old `isPlaying` field, which is now named `playing`. The verify screen also puts its normal banner on an AdManager field that does not exist, and it does that through the retired BannerAd class. Interstitials should pause and resume music as before. The normal banner should load through the same waterfall as the other ad slots.

In AdManager, the play, premium and switchback interstitials each record whether music is playing before the ad opens. They read `PlayManager.getInstance().isPlaying` into a final `playing` local, so closing the ad resumes music only if it was playing beforehand. PlayManager now exposes that state as `playing`, the same field AudioFocusManager2, MainActivity and PlayControlDialog read. So each of the three reads points at a field that is gone. I only rename the reference. The resume logic stays as it is, so the pause-and-resume behaviour cannot change.

VerifyActivity assigns `adManager.bannerAd` a new MixAdWaterfall and calls `reload()`. AdManager has no such field yet. I add a public `MixAdWaterfall bannerAd` next to `pageBannerAd` and the other waterfalls, rather than reusing `pageBannerAd`, because the normal banner uses its own "NormalBanner" placement. Each call in VerifyActivity replaces the instance, and nothing in AdManager null-checks it, so any other reader probably needs a look. A test should check that music resumes after an interstitial only when it was playing before, and that the normal banner loads.